The document details mapper no longer lines up with the view models it builds. Both the participant requisites block (titles plus name, INN, KPP, bank BIC, bank name and account number) and the top-level document details view now use different field names, so this mapper fails to compile along with the related payment and template request code. The goal is to bring it back in line without changing what the details screen shows. Payer and payee titles and values must still follow the incoming or outgoing direction, and each requisites section must stay in its correct slot.

Right now the mapper builds the participant requisites block with named arguments: nameTitle, innTitle, kppTitle, bankBIKTitle, bankNameTitle and accountIdentityTitle for the captions, and name, inn, kpp, bankBIC, bankName and accountNumber for the values. Each one chooses between the payee and payer string resource or model field based on hasIngoing. The account number goes through DigitsUtil.formatAccountNumber. uin is set only when bcc is null or empty. At the end, DocumentDetailsView is built from payerDetails, payeeDetails, paymentDetails, taxDetails, participantsDetails and foreignDetails.

Those parameter names no longer match the view classes. The titles are now subtitleName, subtitleInn, subtitleKpp, subtitleBikBank, subtitleNameBank and subtitleAccountNumber. The values are namePayee, innPayee, kppPayee, bikBankPayee, nameBankPayee and accountNumberPayee. The document view takes payerRequisites, payeeRequisites, paymentRequisites, taxesRequisites, payeePaymentRequisites and foreignRequisites. This is the same kind of realignment going on in the request mappers, where PaymentRequest and TemplateRequest now expect documentNum, payeeState, scriptType, tplId and orgId, and the participant fields are read with get() instead of value.

I'll keep named arguments and only rename them. I won't switch to positional arguments, even though that would skip the naming question. Nearly every parameter here is a String, so getting the order wrong would still compile and would quietly put a BIC where the INN belongs. Named arguments keep each value pinned to its field. The "Payee" suffix on the value fields is a little misleading: when hasIngoing is false, those fields hold the payer's data. That's just the label the view class uses. The values and the hasIngoing branches stay exactly as they are. One mapping needs care: getParticipantPaymentRequisites has to go into payeePaymentRequisites. Its name doesn't match its function the way the other five do, so it's the easiest one to miss. The obtainScriptType(model) call before the view is built stays as it is.

Beyond this file, the requisites view classes and any code that reads their fields should be checked to confirm they already use the new names, including adapters or bindings that read them. In PaymentViewModel, the validator calls need their named arguments updated to payerAccountNumber, payeeAccountNumber and accountList. That same file now sets data directly instead of calling setData. The request mappers now take a non-null organizationId, so their callers need a look to make sure they never pass null.

A test should run the mapper on a model in both directions. When hasIngoing is true, every title should be the payee resource and every value the matching payee field. When it is false, both should come from the payer side. The account number should come out formatted, and uin should appear only when bcc is empty. A second test should check that each of the six requisites results ends up in its matching DocumentDetailsView field, especially the participant payment section.